The function dispatcher's cases 16 and 21 to 29 call view-model helpers whose single-letter names (w, y, F, H, I, J, D, C, B) say nothing about what they do. A reader cannot tell which callback handles a permission result, a GPS setting change or a stop without opening each view model. I want those helpers, and the dispatcher's calls to them, to have descriptive names. Every index, including out-of-range ones that fall through to the default, must keep calling exactly the body it calls now.

Today FunctionDispatcher switches on an index and forwards the argument to a static helper. Case 16 goes to GroupPreviewViewModel.w, case 21 to BackButtonViewModel.y, and cases 22 to 28 plus the default to AGpsViewModel's F, H, I, J, D, C, w and B. The default also catches 29 and any value outside 0 to 28. Only cases 3 and 23 cast to Context. The others here cast to Boolean. None of this needs to change. The problem is only that the names hide intent.

I am renaming at the definitions and updating the dispatcher to match. The new names are callOnCompleteLambda, onResultStop, onPermissionResumeChanged, getRequiredPermissions, onGpsSettingPauseChanged, onPermissionPauseChanged, onPermissionDeniedStopChanged, onStateStopChanged, onMissingPermissionStopChanged and onGpsResumeChanged. A wrapper that keeps the old names would leave the confusing names in place. The renamed methods keep their signatures, including the Context parameter for case 23. Any other callers of the old names still need a look and an update.

One wrinkle is the name w. It is being retired on GroupPreviewViewModel and AGpsViewModel, but dispatcher cases 6 to 9 still reach change callbacks by the names u, w, v and t. So BaseGroupViewModel gains static u, w, v and t that return Unit.INSTANCE. I should check that no subclass call to w now resolves to the wrong method. A test should dispatch every index from 16 and 21 through 29, plus an out-of-range value. It should assert that each index reaches the same handler as before, that case 23 accepts a Context, and that cases 6 to 9 still return Unit.